The blocking gRPC stubs, among them the FogKeyImageAPI blocking stub with its Auth and CheckKeyImages calls, are harder to read than they need to be. Each call copies the channel into a local before it is used, builds the method name and each marshaller's default instance into throwaway locals, and the file imports classes it never uses. One comment also writes the message type in a form that does not match how the code names it. I want these stubs tidied so they read plainly, with no change to method names, marshalling or how calls are made.

Each blocking call in this stub, auth and checkKeyImages, starts by calling getChannel() and storing the result in a local named channel. The method descriptor is fetched from TTL and built lazily under double-checked locking, and along the way the code builds the full method name, the request default instance and the response default instance, each into its own local, before handing it to the builder. The channel local then waits unused until the final ClientCalls.blockingUnaryCall. The imports include ExtensionRegistryLite, CallOptions and Channel. Nothing in the file seems to use the first two, and Channel is only there to type the local.

None of this is a bug. It is noise. The locals each hold a value that is used exactly once, right away, so they add length and make the reader track a name for no gain. Reading the channel at the top of the method also puts it apart from its only use. I plan to inline each value at its point of use. generateFullMethodName goes straight into setFullMethodName, and the chained setSampledToLocalTracing(true) stays. Each getDefaultInstance() call goes straight into ProtoLiteUtils.marshaller. getChannel() moves into the blockingUnaryCall argument list. Once the channel local is gone, the Channel import becomes dead and can be dropped along with the other two.

I also considered hoisting the descriptor building into a shared helper, since both methods repeat the same pattern. I'm not doing that here. It would change how the class is laid out and go beyond tidying. Inlining keeps every method self-contained and leaves the locking and caching exactly as they are.

The main semantic point is that getChannel() now runs later, after the descriptor is built, not before. It is a plain accessor on the stub, so the order should not matter, but I'll confirm it has no side effects before relying on that. The auth request and response still use separate getDefaultInstance() calls for Attest.AuthMessage. Since that returns the same default instance each time, the marshallers come out the same as before. The string "elvivik.FogKeyImageAPI" and the names "Auth" and "CheckKeyImages" must stay exactly as they are, because a comment notes that a name the server doesn't know makes every call fail. I'm also fixing the auth comment so it writes the type as Attest.AuthMessage, matching the code.

The same tidy-up applies to the other blocking stubs in the set, for FogMerkleProofAPI, FogUntrustedTxOutApi and BlockchainAPI. Each should lose its unused CallOptions and Channel imports, and ExtensionRegistryLite where it is imported. Their method names and marshaller types stay untouched. Other stubs may follow the same pattern and are probably worth checking too. After the edit, I'll make sure the project still compiles with the removed imports, in case something else in a file did depend on them.

A test should pin down that each descriptor still has the same full method name, for example "elvivik.FogKeyImageAPI/CheckKeyImages", and stays UNARY. It should check that the request and response marshallers still round-trip the right message types. It should also check that a blocking call against an in-process server still returns the reply it sent.